Two local variables in the book discovery screen have misleading names. In the "show more brief" handler, the value read from `getMaxEms()` is called `line`. In the comment up-vote handler, the recalculated up count is called `whichUp`. Readers have to work out what these hold. Please rename them to say what they contain, with no change in behaviour.

In the `show_more_brief` click case, the code reads `book_brief.getMaxEms()` into a variable called `line`. It then hides `show_more_brief` when that value is greater than half of `book_brief.length()`. The comment above that check already talks about "maximum ems", so the name `line` contradicts both the getter and the comment and suggests a line count. I'm renaming it `maxEms`. In message case 250, `whichUp` holds the comment's up count after adding or subtracting one, depending on `msg.arg2`. The word "which" suggests an index or a choice, so I'm renaming it `newUpNum` to match `setUp_num`.

This is purely a rename within each method, so the comparison `> (book_briefLength / 2)`, the ±1 arithmetic and the `notifyDataSetChanged()` call all stay exactly as they are. Both variables are locals inside switch cases, so nothing outside these scopes refers to them. I'll still check that no other local in the same switch already uses the new names, since Java switch cases share one scope. I'm leaving the logic alone, including the repeated `comementData.get(msg.arg1)` lookup and the possibility of the count going below zero. A test needs no new behaviour. Existing behaviour for visibility toggling and up counts should stay identical.